The Apollo response adapters, among them the one for PrudsysResponse, check their arguments and required fields through helpers with unclear names (zh.l_2.f, zh.l_2.c). Their scalar-adapter parameter is typed as the equally unclear D3.o_2. Anyone reading or debugging these adapters cannot tell what is being checked or what type is expected. The null checks and that parameter type should be written in terms a Kotlin and Apollo developer recognises. Parsing and writing must behave exactly as before, and the same convention should apply across all adapters, not only this one.

Today fromJson in PrudsysResponseAdapter starts by passing "reader" and "customScalarAdapters" with their values to zh.l_2.f. It reads names until one falls outside the title/type/recommendations list. At that point it runs zh.l_2.c on title, type and recommendations, then builds a PrudsysResponse. toJson does the same with "writer", "customScalarAdapters" and "value". From how they are used, f is probably the parameter null check and c the plain not-null assertion. The names give no sign of that, and D3.o_2 hides the fact that the parameter is Apollo's scalar adapter registry.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, and type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I could add a local alias or wrapper with a readable name, but that adds another indirection. The standard intrinsics are what Kotlin developers already know, and they carry the same meaning. I'm fully qualifying the names instead of touching the imports so each adapter file changes in the same narrow way.

The easy thing to get wrong is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them, the check tests the literal string and passes through a real null. I keep the same name strings ("reader", "customScalarAdapters", "value") so error messages should still name the same parameter. The required-field checks stay at the point where reading ends, after all three fields have been tested. The inner calls still pass customScalarAdapters to D3.d_2 adapters and ContentAdapter. I need to confirm those, and the D3.b_2 interface methods, accept the CustomScalarAdapters type. D3.o_2 may or may not be that same class, so this needs a look before I rely on it.

The same edit goes into BrandAdapter2, StyleBrandAdapter, HintAdapter, LinkWithFlagsAdapter and the other adapters, so no file keeps the old helpers. HintAdapter checks only iconUrl and text, and that selective set has to stay as it is. Tests should pin down three things. A response missing title, type or recommendations still fails at the end of the object. A null reader, writer or value fails with a message naming that parameter. A full PrudsysResponse written with toJson reads back unchanged.